The onboarding tips on the main screen never appear. The app's showcase is a placeholder that ignores every request, swallows nothing, and never reports a tip as shown, so users never see the dashboard's tips. These include the ones the quick start bonus's second step is meant to point at. The app should show these tips over the right views on the dashboard, remember which ones have been seen, and move on through each tip sequence.

Right now the component's entry 313 builds `NoShowcase`, a `GestureController` whose `addListener`, `onTouchEvent`, `setConfig` and the rest do nothing, and whose state LiveData stays false. The activity's `showcaseFragmentCallbacks` is an empty `FragmentLifecycleCallbacks` subclass, so nothing watches the screens being shown either. The activity and the deep links get `showcaseManagerProvider.get()`, and today each of them receives that no-op object.

I want entry 313 to build the real `com.pellaza.dravanix.showcase.ShowcaseManager`. Its collaborators are a `ShowcaseStepProvider` over `Context2(c.application)`, a `TooltipBuilderFactory` built on those same steps, the activity holder, `ShowcaseSettings`, a `ShowcaseStepRepository` for the seen tips, `AppSettingsStore`, `AppHelper`, `ShowcaseTracker`, the application and a `ShowcaseSequenceStore`. I build the step provider once with `let` so the factory and the manager share it. A tip can only show once a screen holding its view is laid out. For that, `ShowcaseFragmentCallbacks` needs the manager, so the activity's injection passes the same provided instance it already hands to `activity.showcaseManager`. It is a single manager, not a second copy.

The callbacks cast to `BaseShowcaseManager` and skip fragments that aren't a `ShowcaseHost`. A non-matching manager therefore just does nothing, and the layout listener comes off when the view detaches. `DashboardFragment` has to become a host that supplies targets, and the quick start bonus fragment gets the manager injected. A test should pin down that a requested step shows over the dashboard's target after layout, and that dismissing it marks it seen and advances the sequence.